The tag picker's search box and sort toggle act on brands, not on product tags. Typing a keyword, or tapping the sort icon, reloads the brand list and then refreshes the tag list, so the tags shown never narrow to the keyword. The decision to show the search box also counts brands, so it can appear or hide regardless of how many tags there are. The picker should search among enabled product tags by name, and it should show the search box only when there are enough tags.

Right now ProductTagSelectActivity has two search paths: the keyword text watcher and the right_iv click handler. Both call StockTakingManager.loadBrands with "name LIKE ?" and "%keyword%", then sortBrands(ascending), then notifyDataSetChanged on productTagAdapter. The adapter lists tags, so changing the brand list leaves the tags it shows unchanged. The search bar's visibility check reads StockTakingManager.brands and needs at least 15 entries. This looks like code carried over from the brand picker that was never switched to tags.

I plan to give StockTakingManager a loadProductTags overload that takes a where clause and its args. The existing no-argument loadProductTags will delegate to it with null, null so current callers keep loading everything. Both search paths will call it with "enable=1 AND name LIKE ?" so disabled tags stay out of the results. There is no tag equivalent of sortBrands, so I am dropping the sort call. right_iv still flips ascending and reloads, but the order of the tags probably no longer depends on it. The visibility check will read productTags and keep the 15 threshold. As with brands, an empty keyword matches every non-null name, and % or _ in the keyword act as wildcards.

The test should insert enough enabled tags that the picker lists 15 rows, and check that search_ll is VISIBLE. It should then type a keyword and confirm the list narrows to the matching tags. The test class also needs the activities it starts destroyed after each test, so that leftover screens do not leak between tests.